The exam request view model still reaches the backend through an older client entry point and the older coroutine launcher helper. The other request view models (news, search, collect, home, login and others) are being brought onto one shared client object and one shared request helper. Until the exam screens follow, the project keeps two parallel ways of issuing calls and publishing results. I want every exam call (paper lists, questions, submission, scores, answer sheets, collections, error-question deletion) to go through the same path as the rest of the app. Arguments, fixed page sizes and the LiveData each result lands in must stay exactly as they are.

Today every method in RequestExamViewModel builds its call as ApiClient.getApiService() with ApiClient imported from the api package, and hands the lambda plus a dedicated MutableLiveData to launchUI from ext. The class comment describes this contract: each request has its own LiveData, so an observer of one field only sees that request's results, and repeated page loads share a field on purpose.

The need comes from consolidation. RequestClassifyViewModel already uses ApiClient.apiService with request. The news and search models are moving off launchRequest, and the collect model off LazyFactory.request, onto the same ext.request helper and network.ApiClient. If this class keeps launchUI and the getApiService() accessor, it holds the old entry points alive on its own. I will switch the imports to network.ApiClient and ext.request, replace getApiService() with the apiService property, and replace launchUI with request. The comment needs the same rename.

I am keeping the shape of each call and not restructuring it. The existing contract of one lambda plus one target LiveData per call appears to carry straight over, since request takes the same pair in the other view models. I am not importing ApiClient.apiService directly the way the home, login and know models do. The qualified ApiClient.apiService form matches how the classify, news and search models read, and it keeps the diff in this file to mechanical substitutions. Either would work. Before relying on the swap, I still need to confirm that request emits loading, success and error into the Resource LiveData the same way launchUI did, and that it is scoped to the view model in the same way. The exam screens' observers probably assume that sequence.

The risky part is argument order, because several calls are deliberately odd. getPaperList passes a fixed 10 in the second slot and the caller's pageSize third. getAllPaperList fixes 10 with no caller size. getCollectionPaperList puts 10 last after id. getCollectionAnswerSheet passes type before id, the reverse of its own parameters. getQuestionExplain passes rid, tid and type in received order. None of that may move, so I will touch only the receiver and the helper name in each line. The collectionPaper method calls collectPaper and abolishCollectionPaper calls abolishCollectionPaper. Those service names stay as they are, unlike the classify model where group and focusGroup get renamed. I still need to check that every exam method name exists with the same parameter list on the service that apiService now exposes.

Beyond this file, the other request view models change alongside it. Once nothing calls launchUI or getApiService() anymore, the old helpers can probably be removed, but that needs a project-wide search first. Any exam screen code that calls the old client directly would also need a look.

A test should use a fake service behind apiService. It should invoke each public method and assert two things: the service method receives exactly the expected arguments in order, including the fixed 10s and the swapped type/id, and the result lands in the matching LiveData and no other. A second case should show that an error in one call, say getScore, posts an error Resource only to mScoreData and leaves mAnswerSheetData untouched. That pins the per-field isolation the class comment promises.